The painter's drawing run can hang forever. If a brush pass finishes preparing between the drawing thread's readiness check and its wait, the notification is missed. The drawing should always proceed once each of the three passes is ready, whatever the timing.

For each of diffusionTask1, 2 and 3, the drawing thread checks isInited() outside the lock. If the check says the task is not ready, it enters synchronized on lock1, lock2 or lock3 and calls wait() without checking again. The preparing thread probably marks the task inited and notifies under the same lock. If that happens after the outside check but before the wait, the notify is lost and the drawing thread sleeps for good. That is a classic lost wakeup.

The smallest fix is to re-check isInited() inside the synchronized block before waiting, so the check and the wait are atomic against the notifier. I keep the outer check as a fast path. A loop instead of an if would also guard against spurious wakeups, but I keep the existing shape. I still need to confirm that the init side sets the flag and notifies while holding the matching lock. A test should pause the preparing thread just before it marks the first pass ready, let the drawing thread reach the lock, then release the preparing thread and assert that onReady still fires.